The click handlers build their slide-transition navigation options by calling the NavOptions constructor directly, with a long row of unnamed booleans and sentinel values. That is hard to read, easy to get wrong, and tied to internal API. Navigation should keep exactly the same animations, expressed in a readable, supported way.

In TrendingClickListener6, the trending item click builds a NavOptions with the raw nine-argument constructor: false, false, -1, false, false, then enter slide_out_right, exit slide_in, pop-enter 0 and pop-exit slide_out1. The flags and the -1 popUpTo say nothing about themselves, and the constructor is not the intended public entry point. The same positional call is repeated across many listeners and adapters (GenreClickListener2, FriendClickListener, DecadeClickListener, WatchlistAdapter and others), so I am changing them all together.

I will use NavOptions.Builder and set only the four animations. The builder's defaults should match the leading false/false/-1/false/false, so launch-single-top and pop-up-to stay as they are. I still want to confirm that against the Navigation library version we use. I keep setPopEnterAnim(0) explicit instead of leaving it out, so the call sites read the same and the pop-enter transition stays unanimated. A quick check should confirm that moving to nav_movie_detail plays the same animations forward and back, and that the back stack is unchanged.